The score list activity drives its loading spinner through a progress-HUD class whose members are single letters (a, b, c, f). That makes the code and the tests that check whether the dialog shows or hides hard to read. Both should use the HUD's descriptive API so the intent is clear.

Right now C_Pre_MatchLive_ScoreActivity holds a com.kaopiz.kprogresshud.a. It sets fields c, b and f on it and calls b(). It shows the dialog through field a and hides it with a(). Nobody can tell from a() that it means dismiss, or from c that it is the window color. I'm switching the activity to KProgressHUD and naming everything by its meaning: mWindowColor, setStyle with SPIN_INDETERMINATE, mAnimateSpeed, mDimAmount, mProgressDialog, and dismiss(). The values stay as they are: black window, speed 2, dim 0.5, cancelable with a null cancel listener. The guard in loadScores that shows the dialog only when it is null or not already showing also stays.

The test reaches into the dialog field directly, so it has to change with it. ScoreTvTest should still check two things. The underlying dialog must be among ShadowDialog's shown dialogs right after setup. It must no longer be showing once the list has loaded. Those two checks confirm that the renamed show and dismiss paths still do what the old a/a() calls did.